The surface renderer has no way to record whether the native engine should clear its frame cache before drawing. Callers that need a fresh frame, for example after switching content, cannot express that. The renderer should hold this choice so the engine honours it.

SurfaceRenderer currently keeps per-surface settings as plain fields next to the viewport: backgroundColor, clipMode, the GL2ViewBase view and the native context handle. The background colour already has a package-private setter. There is nothing about whether the engine should clear its frame cache first, so that decision cannot travel with the renderer. I follow the existing pattern: a boolean clearFirst field, false by default, with a package-private isClearFirst getter and setClearFirst setter, placed next to setBackgroundColor. I considered a constructor parameter, but the other settings are mutable through setters, and callers will probably want to toggle this between frames.

On its own the field does nothing. The code that calls into the native engine, probably in the render callbacks or at context setup, still needs a look so it reads isClearFirst and passes it on. The callers that configure the renderer have to set it too. A test should pin down that the default is false and that the setter round-trips through the getter. Once the engine reads the flag, it should also check that the engine sees the value when a frame is drawn.